The code is littered with redundant casts. Values that already have the right static type are cast to that same type again. Examples are lookups from the subscription handler's data map, clone() results on arrays, URL part getters and typed enumerations. The casts add noise, trigger compiler and IDE "redundant cast" warnings, and hide the fact that these APIs are already typed. Clean them up across the affected classes without changing behaviour.

In this handler, four spots read from the shared data map and cast the result to DataObject. These are the previous GeoLocation used for distance, the hemisphere objects that fall back to the map when they are null, and the last value used for change detection in the send check. The cleanup drops the cast at each of those lookups. That relies on getDataMap() already returning a map whose values are typed DataObject. I still need to confirm its declared type in the subscription handler before removing the casts. If it is a raw map, dropping them would break compilation rather than just quiet a warning. The cast on dataObject1 stays, because dataObject there is not declared as a DataObject in the lines I can see.

Generifying the map's declaration instead of removing casts would be a bigger change. The casts here only tell me the value type is already known, so I'm keeping this purely cosmetic. The same pattern shows up elsewhere. GpsHandler does the same map lookup. ContentStream and InterfaceDefinition cast array clone() results, which Java types covariantly, so those casts are unnecessary. DataObjectUrl casts getUrlPart results to String, which assumes the method returns String. Utils casts a typed Enumeration's nextElement(). I'll change them together so the warnings go away in one sweep.

Nothing about runtime behaviour changes. Null results still flow through unchanged, and the equality and time comparisons are untouched. A clean compile is the main check, along with the existing tests for distance calculation, hemisphere sign and duplicate suppression passing as before.